The billing manager is hard to read. The client field that holds the context used to reach the package manager and bind the billing service has an opaque name, `f_3`, which hides what it is. The loop that builds the comma-separated SKU list for the "Constructing buy intent for …" log line is wrapped in needless `String.valueOf` and `concat` calls. I'd like the field to have a name that says what it holds, and the list-building code simplified, with no change to behaviour or to the logged text.

Right now the client reaches its context through `myBillingClient2.f_3`. It uses that context to get the package manager for the proxy package version lookup and for the `queryIntentServices` call, and it calls `bindService` on it directly. Every use treats it as the application context, so naming it `applicationContext` describes it honestly. The field is probably declared on the client class in another file. I'll do the rename there, with a project-wide search so that no other reads or writes of `f_3` are left behind. This is a pure rename. The `bindService` flags, the `"package not found"` fallback and the log messages all stay as they are.

The SKU loop copies `skuListString` through `String.valueOf`, converts each item, joins the two, and then calls `concat(", ")`. A plain `+=` on the item does the same thing, because string concatenation already goes through `String.valueOf`, and that includes rendering a null element as "null". Appending `", "` only while `i < skuDetailsToBuy.size() - 1` keeps the separator between items and leaves none after the last one.

I thought about `String.join` or `TextUtils.join`. The elements are probably not `CharSequence`s, so `String.join` would need an extra mapping step, and joining behaviour is easy to change by accident. Keeping the loop holds the output exactly as it is today. A test should pin down the logged string for one item (no trailing comma) and for several items ("a, b, c" form). It should also check that the proxy package version and the service bind still go through the renamed field.